The large-file CSV parser silently loses data. Numeric fields such as negative numbers or decimals do not come through as their original text, and a final line without a trailing newline is never passed to the line processor. It should also release the file handle when reading fails.

The parser runs a StreamTokenizer over a BufferedReader and only counts a field when st.sval is non-null. With default settings the tokenizer treats digits, '-' and '.' as number syntax and returns TT_NUMBER with sval null, so numeric fields are probably skipped or mangled. I will reset the range '-' to '9' to ordinary and then declare it word characters, so values like "-12.5" come back as words with their exact text. That range also contains '/', which by default starts a comment, so this also stops a slash from swallowing the rest of a line. That is a side effect I should test.

Rows seem to be handed to lp only when an end-of-line token arrives. A last row with no newline is therefore dropped. After the loop I will pass it on when lp is non-null and count is above zero. The reader is currently a local inside the try and leaks on IOException, so I will hoist it and close it in a finally block. The extra close after a normal run is harmless. Tests should cover negative and decimal fields, a file without a trailing newline, and a row containing '/'.